Several analysis dialogs, including PCA, clustering, diversity indices and others, copy the argument and file maps into extra final variables before starting the progress runnable. Comments then have to explain that these are not copies. This is confusing, so the runnable should use the maps directly, with identical behaviour.

In `PcaUtils2`, `runArgs` and `runFiles` are assigned straight from `mapArgs` and `mapFiles`. They point at the same map instances, and the comment says so. The anonymous `IRunnableWithProgress` passes them to `RtoolsUtils.runAnalysis` along with `runOutputPath`. The aliases add nothing: the runnable already sees whatever the shared maps hold, entries put just above included. Their names suggest a snapshot that does not exist. The aliases probably date from a time when only explicitly final locals could be captured, or `mapArgs` and `mapFiles` may be fields. I still need to check which, and make sure neither is reassigned after being filled. Otherwise capturing them directly will not compile.

I am not making defensive copies. Copying would change what the runnable sends and would be a separate decision. So I drop the aliases and their comments and pass `mapArgs` and `mapFiles` directly. `runOutputPath` stays. The same pattern is in the sibling utility classes, such as `ClusterUtils`, `DiversityIndicesUtils2`, `EdgeRUtils2` and `UnifracUtils2`, so I apply it there too. In `UnifracUtils2` the comment about captured copies needs rewording because only the output path copy remains. A test should confirm that `runAnalysis` still receives the same map contents and output file, and that a "false" response still surfaces as `RtoolsServerErrorException`.